The KSM transaction helper does not build. Its reactive chains in sendKsmTransaction, sendKsmTransactionWithProgress and the fee estimate call Observable methods by single-letter names such as a, c and d. These do not match the standard RxJava names the project uses. The HD-wallet branch also stores the mnemonic seed as a String, but the seed lookup now returns raw bytes. I want the helper to compile again and behave exactly as before: the empty-amount toast, the nonce request, signing, the fee estimate and the error callbacks should all stay the same. The sibling DOT, ETH and generic transaction builders are being brought in line the same way.

Each of the two send methods builds an Observable chain. The first stage shows the "amount not null" toast and completes when the output amount is empty. Otherwise it emits true. A second stage turns that true into a getNonce request for the sender address, passed through ApiClient.bindView with a null view. When the value is false it returns an empty observable. In the progress variant, that false path also calls callback.error with an empty string. A third stage reads the StatusResponse, builds the transaction, and either returns it or errors with "Polka createTransaction ERROR". A Subscriber<String> then drives the progress dialog and the callbacks. The fee estimate chains getKsmEstimateFee through the scheduler transformer and the activity lifecycle binding, then subscribes an ApiObserver<DotFeeBean>.

The chains are written against methods named a, c and d, and it is unclear what they are meant to be. In context, though, the meaning of each call is plain. The a that takes an OnSubscribe is create. Each c that takes a function returning an Observable is flatMap. The a that takes a Transformer, whether bindView, applySchedulers or bindToLifecycle, is compose. The trailing a that takes a Subscriber is subscribe. The no-argument d is empty. These names do not resolve against the RxJava 1 API, so the file fails to compile. The fee chain already calls subscribe by its real name, which supports reading the others the same way. The DOT, ETH and generic TransactionBuilder helpers carry the same pattern and are being renamed identically, so I keep this file consistent with them.

I could wrap the short names in local adapters, but that would keep an unreadable vocabulary alive for no benefit. A straight rename to the standard operators is the smallest change that compiles, and it preserves semantics. flatMap and create have exactly the behaviour the comments describe: completing without emitting skips the nonce request entirely, and a non-empty amount always triggers it. I am not restructuring the chains or touching the Subscriber bodies.

The second fix is in private key export for HD wallets. The other helpers now receive the seed from HdUtils.getMnemonicSeedByWalletId as byte[] and pass it straight to exportPrivateKeyGoBySeed. I change the local here to byte[] to match. The single-key branch, with its hex conversion through HexUtils2, stays as it is. I still need to confirm that exportPrivateKeyGoBySeed takes byte[] at its other call sites. In the other helpers, the ApiService import moves from the n package to an api package. This file's imports also need a look, so that getNonce resolves against the right interface. The response type for getNonce may now be generic too, for example StatusResponse<NonceBean> as the DOT and ETH helpers declare it. If so, the lambda in the third stage may need its raw StatusResponse handling checked.

On edge cases, the empty-amount path must still toast and complete without calling onNext. In sendKsmTransactionWithProgress, the else branch that calls callback.error("") can only be reached if the first stage emits false. Since it only emits true, I keep that branch unchanged. A null body or a non-zero status must still lead to the createTransaction error rather than a silent success.

A test should check three things. First, an empty output amount produces no nonce request and still closes the progress dialog through onCompleted. Second, a non-empty amount issues exactly one getNonce call with the addr parameter. Third, a non-zero status reaches onError with the "Polka createTransaction ERROR" throwable. For HD wallets, a check that the derived key matches a known seed and address would confirm that the byte-based seed path gives the same key as before.